The error type that presenters receive in `onError` has the opaque name `l_2`, and its text accessors are `e()` and `d()`. Readers can't tell which one holds the detail and which holds the fallback message. The type and accessors should have descriptive names across all presenters, with no change in behavior.

Today `LeagueCommentListPresenter.getLeagueCommentList` handles failures in `onError(l_2 error)`. It passes `error.e()` to `iView.commentFail` and falls back to `error.d()` only when `e()` is null, so the view can still get null if both are null. The same pattern appears in many other presenters, such as scan login, course price, time and count, cash check and order, and comment delete. Some of them write it with `!=` and the branches swapped, which comes to the same thing. The problem is only naming: the cryptic names hide which accessor is the detail and which is the generic message.

I will rename the type to `ApiError`, with `getDetail()` in place of `e()` and `getMessage()` in place of `d()`. Every caller gets the same mechanical swap, and the preference order stays exactly as it is. I am renaming rather than wrapping the old type, so no alias is left behind. The `Response` callback signature has to change with it, and every import of `l_2` has to be updated, probably in more files than these presenters. The inline comments should name the new accessors. The comment in this presenter still says "when e() is null", and I should fix that too. A test should confirm that the detail wins when it is non-null and that the message is used otherwise.